The guide screen that shows the bundled "pdf_guanfang.pdf" loads it through an unclear helper import and single-letter PDFView methods that are hard to read or check. The screen should load that asset through the viewer's readable, documented loading calls, so the code is maintainable and plainly correct.

Right now initView in GuanfanActivity wraps the file name in a_2 from an oddly named package, passes the result with null to pdfView.b, and calls a() on what comes back. What a_2 and b do is unclear. The intent is plainly to open the asset "pdf_guanfang.pdf" and load it. The sign and sticker screens are moving from single-letter members to named ones such as addSticker, x/y and onResourceReady, so this screen should follow the same approach.

I'll use the PDFView builder directly: fromAsset with the asset name, then load(). That makes the a_2 import unnecessary, so I'll drop it. I'm not keeping the null second argument because fromAsset takes only the name. The file name stays the same, and it still has to match an asset the app ships. A check should confirm the screen still renders that PDF. It should also confirm whether a missing asset behaves the same way as before, which still needs a look.